The shared MQTT entry point on BrideDexPassage is reached as if it were a plain property. Its first use, though, can create the instance, and if that happens before init() the instance is never initialised. Code like the device control view model reads it casually in several places and gives no hint of this. Access to the app MQTT interface should read as an explicit call, getBrideDexAppMqtt(), so the side effect is visible. Every caller needs to keep working with the same registration, removal and data-point sending behaviour as today.

In the device control view model I reach BrideDexPassage.brideDexAppMqtt in four kinds of places. During setup I add the online-status and attribute-update callbacks. In release I remove the online-status callback early and the attribute-update callback at the very end. The two control paths call sendAppDataPoint when they are not going over Bluetooth. On the passage object this property has a getter that simply returns mqtt. Its doc comment warns that the first read before init() creates the instance without initialising it. A property hides that, so I am turning it into a function, getBrideDexAppMqtt(), with the same body and an adjusted comment.

I am not adding a guard or changing when the instance is created. The goal is that the access reads as a call; it is not a change to the lifecycle. For Java callers the JVM name was already getBrideDexAppMqtt, so they probably keep compiling. Kotlin callers like this view model have to switch from property syntax to the call, which is all this file needs. The order of the add and remove calls stays as it is, and so does the bluetoothReceiverRegistered check in release. brideDexAppWifi stays a property for now. Whether it should follow is unclear and worth a look later.

Alongside this, the productId overload of sendAppDataPoint in ITSmartAppMqtt now takes non-null uid and mac. I need to check every caller of that overload for nullable arguments. The calls here pass `it` with a list of attributes and sendDataPointCallback. That is probably the TSDevice overload, but I should confirm which overload is chosen. A test should check two things. Repeated calls to the new getter return the same instance, so a callback added in setup is the one removed in release. The AppMqtt branch of both control paths still reaches sendAppDataPoint with the attributes and the callback.